Tests that call the app's suspend repository and API methods hang or misbehave now that Retrofit resumes calls on the main looper, as it does on a phone. Several tests block the test thread with runBlocking, which stops the main looper from ever delivering the answer. One test already works around this with its own thread-and-wait code, and others copy none of it. Tests need one shared, reliable way to get a suspend call's result. A time-out should also report what the screen showed, so failures can be diagnosed.

The shared test helper has waitFor, which idles the main looper in 100 ms steps until a condition holds. If the 20-second limit passes, it throws "timed out waiting for" plus a description. Retrofit is now made to pick its Android platform, so its callbacks land on the main looper. A test that calls runBlocking on the test thread, which is the main looper's thread in Robolectric, blocks that thread. The looper never runs, and the suspend call never resumes. ReferralSignUpTest dodged this with its own Thread, an AtomicReference holding either the result or a Throwable, and a waitFor. PkOpponentsTest, ReplayTest and GroupCallInviteTest still call runBlocking directly.

I'll lift that pattern into a generic await in TestAccounts. It takes the same Function2 shape that BuildersKt.runBlocking accepts, so the existing lambdas carry over unchanged. It runs runBlocking on a fresh thread and keeps the result and the failure in separate slots of an array. Storing either one in a single reference, as ReferralSignUpTest does, would confuse a suspend function that legitimately returns a Throwable, and would treat a null result as "not done". The main thread waits with waitFor, which keeps the looper pumping. A failure is rethrown as an AssertionError, with the description as its message and the original as its cause. This gives better context than the bare wrap used now. The unchecked cast to T stays local to the helper. A fresh unpooled thread per call is fine for tests.

While I'm here, waitFor's time-out message should include PhoneProcess.screen(), so a stuck wait says what the user would have seen. The call sites in ReferralSignUpTest, PkOpponentsTest, ReplayTest and GroupCallInviteTest switch to await and drop their now-unused imports. GroupCallInviteTest's data helper has two runBlocking calls, and both need replacing. The tests that prove this works are those same tests: they should now finish rather than time out, and a failing call should surface its cause.